On the device list screen, the camera and gallery buttons of the picture dialog should work like they do on the scene screen. Both screens run inside the tab host, and the picked or captured photo has to come back to the device list so it can be cropped.

PictureOption1Listener and PictureOption2Listener hold the dialog and a starter Activity. Today they can only be built from a SenceActivity. In that case they take activity.dialog and use activity.getParent() as the starter, because the tab host starts the camera (request code 11, into xiaoma.jpg) or the gallery (request code 10) and hands the result back. ListDeviceActivity also runs inside the tab host, but it wires its dialog to separate PictureOptionOneListener/PictureOptionTwoListener classes. I want it to share the same path. I will add a ListDeviceActivity constructor to each listener that copies the SenceActivity one exactly. A common supertype would need both activities to change, and one constructor per host fits the existing shape.

Other things need to change with this. ListDeviceActivity must build PictureOption1Listener and PictureOption2Listener, and its dialog field must be reachable from the package. The tab host probably has to forward codes 10 and 11 back to ListDeviceActivity, which still needs a look. getParent() returns null if ListDeviceActivity is ever started outside the tab host. A test should check that each button dismisses the dialog, starts through the parent with the right request code, and that the result reaches ListDeviceActivity's crop step.